In HomeItemClickHandler, the constructor parameter `i` and the local `f` in the focus-animation branch have meaningless names. That makes the code harder to read and review. They should say what they hold, with behaviour left exactly as it is.

The constructor takes an int named `i` and stores it in the `kind` field, which the handler probably uses to pick which branch runs. In the focus-change branch, a float named `f` holds 1.15 when the view is focused and 1.0 when it is not. It is then passed to both scaleX and scaleY, alongside a 140 ms duration and an elevation of 12 or 0. Neither name tells a reader anything. The parameter should be called `kind` to match the field it fills, and the float `scale`, since that is what it is.

This is a pure rename. The values, duration and elevation logic stay the same. Inside the constructor, `this.kind = kind` is needed to tell the field from the parameter. Both names are local, so no callers need to change. Since only names change, focus scaling and elevation stay as they are.